Opening the study settings screen preloads study data, and that preload should not touch cards that have never been answered: they should stay new and the count it reports should be zero. Only answered cards should come due, and only after their waiting hours pass.

repeatCards in StudyPlanTable moves cards of a given status that were last answered at least the given hours ago to CARD_REVIEW, and returns how many it changed. It does this for whatever status it is asked about. The settings screen's preload, which in the test is provider.load(1, context, 100, 0, answers), probably reaches repeatCards. If it does, cards that are still new, or already due, could be rewritten as well, because asking with 0 hours matches them at once. Cards nobody has studied then turn into reviews just because the screen was opened.

I plan to make repeatCards return 0 straight away when the status is CARD_NEW or CARD_REVIEW. Cards not answered yet then stay as they are. I prefer this guard in one place to patching each caller or reworking the update's where-clause, since every path that schedules reviews goes through repeatCards.

In DataProviderTest I want to pin down three things:
- The preload call returns 0 before any answers are recorded.
- After updateFinishStatus records one known and one unknown answer, asking with 40 hours for the known status returns 0.
- Asking with 0 hours for the unknown status still returns 1.